The room list in the bottom sheet of map search has fallen out of step with the rest of map room search. It still reads the city from the old app config, takes the shared search request from the application class, reads rooms from the response's old field name, and uses an older paging and adapter API. The subway and district filters and their presenter now work from the map's current city code. The sheet should use that same city and the current shared request, room model and list adapter API, so it builds again and lists rooms for the city the map is actually showing.

Today `loadRoomPage` clones `MogoApplication.reqRoomInfo` and sets `cityId` from `AppConfig.cityId`. It then sets `communityId` and clears `distance` and `lat`. The list runs on a `PagingCallback<RoomInfo, RoomInfos>` whose `loadPage` calls `loadRoomPage` and whose `getItems` returns `model.content.roomInfos`. That callback is attached with `setPagingCallback`, with a page size of 48 and the `roomsearch_no_house` empty text. `onSuccess` passes the body to `handleResponse`. It then fills the title from the first room's district and community names plus `respBody.page.totalAccount`. `onError` calls `showLoadError(true)` only when the current page is 1.

The root problem is the city. The subway filter fragments and the new `DistrictPresenter` all key their data on `GDMapUtil.cityCode`. They cache districts under its string value and request districts for it. If this sheet keeps sending `AppConfig.cityId`, a community's rooms may be requested under a different city than the filters on screen. The other breakages are renames I have to follow: the shared request now lives on `GlobalDataCache`, the rooms are in `content.list`, and the paging and adapter types moved to the `adapter.recycler` package.

I could keep `AppConfig.cityId` and try to keep it in sync with the map's city. That leaves two sources of truth, and the neighbouring fragments have already moved off it. So I read `GDMapUtil.cityCode` directly, the same way the filters do. For paging I move to `ListPageAdapter` and keep the same two overrides, `loadPage` and `getItems`. The page wiring then becomes `setPageAdapter`, the response hand-off becomes `onPageLoaded`, and the first-page error becomes `showError`. The page size, the empty text and the page-1 condition all stay as they are. The item click listener now comes from `BaseRecyclerAdapter2`. Its body still opens room detail with `"AMapSearchRoomActivity"` and the item's `sourceType`. The debug log should print `GlobalDataCache.reqRoomInfo` so it shows the request that was actually cloned.

Edge cases. The title logic keeps its null guards, now on `content.list`: body, content, list, non-empty, and a non-null first item and `title`. An empty community still ends in the empty text and leaves the title alone. The `+ ""` conversion means an unset city code still goes out as some numeric string. I need to check what `GDMapUtil.cityCode` holds before a location or city is resolved. Cloning `GlobalDataCache.reqRoomInfo` assumes it is initialised, just as the old code assumed `MogoApplication.reqRoomInfo` was.

Other code has to match. `MapRoomListSheetAdapter` must support `bindRecyclerView`, `setPageAdapter`, `setPageSize`, `setEmptyText`, the new item click listener and `showError`. `ListPageAdapter` needs `getCurrentPage` and `onPageLoaded`. `RoomInfos` must expose `list`. The presenter's `loadRoomInfos` already hands back the whole `RespBody<RoomInfos>`, page info included, so the title count keeps working as long as `page.totalAccount` still exists there.

A test should check that a request built in `loadRoomPage` carries `GDMapUtil.cityCode` as `cityId`, the given community, and null `distance` and `lat`. It should feed a body with a non-empty `content.list` to `onSuccess` and check both the title text and that the pager received the page. An empty or null list should leave the title unchanged. An error on page 1 should show the error state, and an error on a later page should not.